The order popup presenter checks orders against bare numbers. It tests for main status 5 to detect a finished order, sub-status 990 for a back-office close, typeTime values 1, 3 and 4 to decide whether to pass the driver's position, and sub-status 210 to send the departure message at once. Nobody can read what these numbers mean without outside knowledge, and they can drift from the rest of the app. These checks should read as named order statuses and time types, with behaviour exactly as it is now.

In onOrderDetailLoaded the presenter treats mainStatus 5 as a closed order. Within that case it picks the "closed by back office" hint when subStatus is 990 and the "cancelled by passenger" hint otherwise. It passes userRepository.getLatLng() as the origin only when typeTime is 1, 3 or 4. Further down, subStatus 210 posts an extra SocketEvent with code 1 right after the code 2 event. The Chinese comments help a little, but the numbers themselves say nothing. The same values probably appear in other screens, so a typo or a change in meaning would go unnoticed.

The rest of the app is moving to shared constant holders under the config package: RemindType, BizStatus, DriverType, TypeTripNew. I'll follow that pattern and import OrderStatus and TimeType. Then each comparison uses a named constant: cancelled main status, cancel-by-system, wait-arrive-origin, and the realtime, daily-rent and half-day-rent time types. A local private constant in this presenter would be simpler, but it would not be shared with other code that reads the same fields.

The only risk is a constant with the wrong value. I need to confirm the values match 5, 990, 210, 1, 3 and 4. typeTime 2 must still get a null origin. Other magic numbers here, such as the SocketEvent arguments 108 and 1, stay as they are for now. A test should pin down a few things: a cancelled order shows each of the two hints depending on subStatus; the origin is passed for exactly the three time types; and the extra step event fires only for subStatus 210.